Three problems in the personal message list. Loading a further page of messages overwrites the saved "latest personal message" marker with an older entry, which can throw off unread tracking. Tapping a row whose item can't be resolved leaves the progress dialog stuck on screen. When a detail response arrives after the list has changed, the app can open the wrong message. Opening a message should always act on the row the user actually tapped.

In the list-loaded path, after notifyDataSetChanged, the fragment always takes alerts.get(0) and passes its id to AlarmMessageHelper.saveLastMessageTime for the UserPushMessage type. That is correct on a refresh, where the first element is the newest message. On a load-more it is probably the head of an older page, so the saved marker moves backwards. I'll wrap the save in the existing isRefresh flag instead of comparing ids or timestamps. The flag already says which case we're in, and it keeps the helper's meaning unchanged. The empty-list branch still calls clearUserPushes as before.

In the click handler, when adapter.getItem(position) returns null the method exits through MethodTrace.exit and returns. By then a progress dialog is probably already up, so I'll call dismissProgressDialog before leaving. I should still check that the dialog really is shown before this point.

The handler callback looks the item up again with adapter.getItem(position) when msg.what is 1 and arg1 is 0. If a refresh or load-more changes the list while the detail request is in flight, that position can hold a different row or none at all. The DMSS and fallback branches then route using the wrong item. I'll reuse the info captured at click time, which the earlier null check already guarantees is non-null. The other branches keep using the fetched detailMessageInfo.

Tests should check three things. A load-more must not change the saved last-message id, while a refresh must change it. A null item must close the dialog. A list change during the request must still route the originally tapped message.